In a staff member's individual attendance calendar, the legend counts for a month mix in the same month from every year in the range. Looking at July 2019 also counts July of the later years up to today, and those days get coloured too. The result is inflated present, absent and holiday totals. The counts and colours should cover only the month and year on screen, so the figures match what the calendar shows.

At present allocateRespectiveColors takes only a zero-based month. It walks from StartingDate up to and including TodaysDate, and it acts on every day whose Calendar.MONTH equals that month. The method's own comment says the year is not compared. Because the walk covers the whole range, a range of several years pools all days of, say, July into the holiday, present and absent counters. It also decorates them. Both callers already have a Calendar in hand, so the year is right there. One is the month-changed listener, which works from the displayed date. The other is the initial call, which works from TodaysDate.

I'll add a year parameter and require Calendar.YEAR to match as well as the month. I'd rather do that than bound the loop to the month's first and last days, because that would mean more date arithmetic around StartingDate and TodaysDate clipping. The single extra comparison keeps the existing walk, and the existing rules stay unchanged: holiday wins over present, and days after today are not coloured. Both call sites pass c.get(Calendar.YEAR). The Javadoc has to be rewritten, since it currently documents the year-blind behaviour. A test should open July 2019 when the range runs past it. It should check that the absent legend reflects only that month; the attendance test expects "Absent(24days)". The present count and dot colours should stay as before.